The common navigation bar's constructor is declared to throw a checked Exception. Anyone who builds the bar in code therefore has to wrap it in try/catch for no real reason. Its attribute cleanup is also hard to read: it branches on types a styled-attribute array never has, and it calls an unclear helper. The title colour lookup goes through an equally opaque call. I want the bar to construct like any ordinary view, with no checked exception. The attributes should be released exactly once, whether setup succeeds or fails, and both styles should keep their current icon and title colour.

Right now the `CommonNavView(Context, AttributeSet)` constructor inflates `app_common_nav`, reads the styled attributes, sets the title and calls `setStyle`. Release of the attributes is handled in two separate places. On failure, a catch of `Throwable` does a null check and then picks one of three actions: `close()` if the array is an `AutoCloseable`, the helper `m_2.b` if it is an `ExecutorService`, otherwise `recycle()`. It records any failure from that as suppressed and rethrows. On success, the same three-way choice is repeated after the try. Because `close()` on an `AutoCloseable` can throw and the catch rethrows a `Throwable`, the constructor ends up declaring `throws Exception`. That declaration leaks to every caller that constructs the view directly.

A `TypedArray` is never an `ExecutorService`, so the `m_2.b` branch is dead. The null check is probably dead too, since `obtainStyledAttributes` returns a non-null array. On newer platforms where `TypedArray` is `AutoCloseable`, its `close()` probably just recycles, so `recycle()` alone does the same job. I'll replace both release paths with a single `finally` that calls `obtainStyledAttributes.recycle()`. That gives exactly one release on both the normal and the failing path, and lets me drop the `throws` clause and the `m_2` and `ExecutorService` imports.

I considered keeping the catch-and-suppress shape with only `recycle()` in it. A plain `finally` already propagates the original error and is much clearer, and `recycle()` throws nothing checked, so the shape adds nothing. In `setStyle`, the calls to `ResourcesCompat.b(id, null, getResources())` have unclear names and argument order. I'll switch them to `ResourcesCompat.getColor(getResources(), id, null)`, which should resolve the same colour. The style logic itself stays as it is. Style 0 gets `app_arrow_left` with `uikit_color_text`, and any nonzero value gets `app_arrow_left_white` with white text.

Removing a checked exception changes the signature. Any code that catches `Exception` around `new CommonNavView(...)` still needs a look: a catch of `Exception` still compiles, but a narrower checked catch that can no longer be thrown may not. Inflation from XML is unaffected. Tests should cover four things: constructing the view in code without handling an exception, inflating it with a title and a style attribute, checking the icon and title colour for style 0 and for a nonzero style such as 2, and confirming the attributes are recycled once, with no double-release error, even when reading them fails partway.